The free-days storage logic (inserting days, loading them, and the default Monday-to-Sunday list) sits inside a large shared helper that does many unrelated jobs, picked by an internal kind code. Free-day reads come back untyped, and the code cannot be exercised against a database without an API service. Free days should have their own small repository. It should take just the database (the API service may be null), return a typed list, and keep the current per-day transaction behaviour.

Today the helper's kind 1 constructor takes an ApiService and an AppDatabase and stores them in extra and target. insertFreeDays does nothing for a null list. Otherwise it walks the list and runs each day in its own transaction through TransactionRunner.execute with a SharedCallable in mode 1, so a failure partway keeps the days already written. queryFreeDays returns Any? from freeDayDao().loadAll(), and defaultFreeDays in the companion builds the seven days. I could keep all this in the helper and only tighten the return type. But the helper's identity is spread across a kind field and a generic Stream/listener surface, and callers can't tell which methods apply. So I'm moving the whole kind 1 slice into a standalone class in app.articles. It keeps the same kind/extra/target fields so the move stays mechanical. The apiService parameter becomes Any? so a test can pass null.

In the new class, writes go through a dedicated FreeDayWriteCallable via CoroutinesRoom.execute with a transaction flag, and reads come from getDiscoverDao(). queryFreeDays now returns List<FreeDay>. Any code still constructing the helper with (apiService, db) needs a look and must switch over. The mode 1 path in SharedCallable is probably dead afterwards. The database test should pin down three things: a null list is a no-op, inserting the defaults after earlier rows leaves exactly seven days, and the typed query works. The existing Monday row is probably replaced rather than duplicated.